The product-unit type click listener no longer compiles, because it still uses the old names for the unit-type adapter and the unit view model. It should go back to selecting the clicked type, storing it on the view model and reloading that type's units, so the unit screen builds and behaves as before.

The listener calls setSelectedPosition on mTypeAdapter and checks selectedItem. When an item is selected, it writes data[position] into viewModel.selectedType and then calls viewModel.loadUnits(). The adapter now exposes selectPosition and selectedType. The view model now has selectedUnitType and loadProductUnits, and loadProductUnits is also declared on ProductUnitMarker alongside loadUnitTypes and the create, update and delete calls. I rename the calls to match. I keep data[position] rather than switching to selectedType, because a one-for-one rename keeps the behaviour unchanged.

The order stays the same: select the position first, skip everything if the adapter reports no selected type, and store the type before the reload so loadProductUnits reads the new value. Other callers of the old names in the unit screens probably need the same update, and that still needs a check. A test should click a row and assert two things: selectedUnitType equals that row's entity, and loadProductUnits runs only when selectedType is non-null.